The wind-jar pickup event in quest 00307 still uses the old modifier class and the old registration call. The project now uses new modifier names, so this event no longer builds. The jar must still rise and fade out together, and the event must continue when the animation ends.

The event plays the wind sound and then animates windJar. It does this by passing a ModifierSequence to registerModifier. That sequence takes an EventActionDispatcher(7, this, stage) as its completion listener and a Modifier array whose first entry is an EffectsModifier of 1.5f. The comment says "Raise the jar while fading it out", so the children are meant to run at the same time. The old names did not match what the classes do. In EventQuest00101, the old ParallelModifier ran scale-in, a delay of 8, then scale-out one after another, and it now becomes a SequenceModifier. Here, the class named "sequence" was the one running children together.

Renaming by the old name would give SequenceModifier. The jar would then rise first and fade afterwards, which changes the effect. So I map by behaviour and choose ParallelModifier. I also switch to registerEntityModifier, as the other callers now do. The constructor shape stays the same: a listener plus a Modifier array. A test should check that the rise and the fade overlap, and that action 7 is dispatched exactly once, after the longest child ends. Other event classes that use the old names probably need the same behaviour-based mapping.